Several building and company search screens use a boolean field named `isvisble` to skip the search that would otherwise run when a picked item's name is written into the search box. The name is misspelled and suggests view visibility, which it has nothing to do with, so readers misjudge what the text watcher is doing. The field should have a name that says it marks text set by a pick from the dropdown. This should hold consistently across every screen that uses this pattern, with no change in behaviour.

In this activity the dropdown's onItemClick sets `isvisble` to true before calling setText on `et_search_hint` with the chosen building name. afterTextChanged then starts a search only when the text is non-empty and the flag is false. Otherwise it centres the layout, hides the clear icon, resets the flag to false and closes the popup. So the flag suppresses exactly one search, the one caused by the programmatic setText. The name `isvisble` hides that intent. The comments have to explain the flag, and the Chinese comment on the field is one of the places that says what it means.

I am renaming it to `textSetFromPick` and leaving the logic alone. Every reference moves with it: the declaration, the assignment in onItemClick, the condition and the reset inside the search branch, and the reset in the else branch. The English comment in afterTextChanged names the field, so it is updated too. The same pattern and the same field name appear in SearchCompanyActivity, SetGoldActivity, RecommendHistoryRecordFragment and SelectionHistoryRecordFragment, and they get the identical rename so the codebase reads the same way everywhere. A project-wide search for `isvisble` should confirm that no leftovers remain.

The assignment to false inside the search branch is redundant, because the branch is only entered when the flag is already false. I am keeping it as it is so this remains a pure rename.

A test only needs to confirm that behaviour is unchanged. Picking a building fills the box without starting a new search and closes the popup. The next typed character starts a search. Clearing the box hides the clear icon and closes the popup.